Test method names in the notification tests carry job-number prefixes such as job57_ and job58_. These make the names noisy and tie them to a numbering scheme. Test names should say only what behaviour they check, matching the other renamed test classes.

In NotificationTest, two tests are named job57_readNotificationsAndOpenTarget and job58_pushOpensItsScreen. The job number adds nothing to a test report that the rest of the name doesn't already say, and it ties the name to an outside numbering. The same prefix is being dropped across the suite, for example in MainShellTest and MissionsJobsTest. In those classes the "Job N" javadoc comments stay in place, so the mapping to jobs is not lost there. I only rename the methods. Their bodies, @Test annotations and throws clauses stay exactly as they are.

I also considered renumbering or reordering the tests, but that would keep the same coupling. Plain behavioural names are enough. The risk is low. If a test runner filter, CI config or doc refers to the old method names, it would need updating, and I should probably grep for "job57_" and "job58_" to check. No new test is needed. The existing ones should still run and pass under the new names.